Two tests in PostJobsTest each spell out the same six-step sequence for publishing a text post to Mira Solen from the social tab's publisher. The steps are: open the publisher, pick the text option in the dialog, wait for the publisher to open, type the content, choose Mira Solen, and upload. Because the sequence is copied, any change to the publish flow has to be made twice and the copies can drift apart. I want both tests to share one definition of this flow and to behave exactly as they do today.

Today both tests click R.id.publishBtn, tap the dialog entry whose text is R.string.text, advance two steps, type into R.id.et_content, tap "Mira Solen", and click R.id.bt_upload. The first test ignores the activity that advance returns and then advances three more steps. The second keeps that activity as p. It needs p to read its text when the muted-toast wait fails and to pass to IntentNavigator.handleDeepLink. The only differences between the copies are the content string, whether the result is kept, and where the dialog entry's string is looked up. One gets the string from t.current() and the other from the activity a, which is probably the same context for a resource string.

I'll add a private static helper, publishText, in the same file. It takes the Screens and the content, runs the six steps, and returns the activity from advance(2). Both callers can use it: the first discards the result and the second assigns it to p. I'm keeping it local rather than moving it into SocialJobsTest next to back(), because only these tests use it and it depends on the hard-coded recipient "Mira Solen". For the string lookup I'll use s.current().getString, which matches the first test and removes the dependence on a.

The sequence and timing have to stay identical. The helper should not add waits: the first caller's advance(3) and the second caller's until-loop on the toast count stay where they are. The second test captures its toast count before calling the helper, and it must stay before, because the upload click inside the helper can trigger the toast. No new test is needed. Both existing tests passing unchanged is the check.